The fragments that build a post's argument bundle still read the old post field names (xStreamData, isIframe or iframe), and they cast the paged-list observer to an unclear internal type. The post models now use streamData and isIFrame. These call sites should follow the new names and use the paging library's PagedList type, so the fragments build cleanly and behave as before.

In MubSavedFragment, the bundle builder copies fields from the post into a Bundle. It reads post.xStreamData for "x_stream_data" and checks post.isIframe == 1 for "is_iframe". The post type probably renamed these to streamData and isIFrame, so these reads no longer match. The paged-list wiring also passes results::h to results.k through a cast to d.q.t<d.w.h_2>, a type whose meaning is unclear from the name.

I'll point the reads at the new names and keep the bundle keys exactly as they are. Anything that opens the post reads those keys, so a renamed key would quietly turn up null or false. For the cast, I'll import androidx.paging.PagedList and cast to d.q.t<PagedList>; PagedList is probably what d.w.h_2 stands for.

The same edits apply in the search, post-search, recent, saved and video list fragments. Three of those use iframe instead of isIframe, and one also renames moduleId to videoModuleId. A test should check that the bundle carries the stream data and that is_iframe comes out true only when the flag equals 1.